When the file logger handles a log entry that should go to crash reporting, and when writing to the log file itself fails, it reports through a hand-rolled sender path. It reaches into the reporter's internal settings, casts the sender and builds dispatch tasks and non-fatal records by hand. That is brittle and tied to internals. I want these reports to go through the Firebase Crashlytics client instead. The priority, tag and message should still be attached as custom keys, and the non-fatal exception should still be recorded.

Today FileLogTree takes CrashReporter.getInstance() and, for each of priority, tag and message, does the same steps. It reads logger.settings, casts setting.reporter.sender to ReportSender, and sends a TaskDispatcher with a key, a value and the constant 7. It then wraps the throwable in a NonFatalRecord and sends that through the same cast sender. The catch block for file-writing failures repeats the record-and-send steps with an Exception that wraps logEx. Every call site repeats this internal plumbing and depends on the layout of the settings holder and on an unchecked cast.

The Crashlytics client covers both needs directly. setCustomKey handles the three key/value pairs and recordException handles the non-fatal. So I add the FirebaseCrashlytics import and call those methods on the instance. I keep the local name logger so the surrounding code reads the same. setCustomKey takes a String value. The message is passed as it is, but the tag can be null, so I replace a null tag with an empty string. priorityVal is already a string built from the int, so it stays as it is. The throwable handed to recordException is the same one built earlier: the caller's throwable, or new Exception(message) when there is none. The file-failure path also keeps its wrapped message built with MiscHelpers.concatPair.

Other parts of the project may still construct CrashReporter or its record types, so that needs a look. The Crashlytics dependency also has to be present in the build. A test should check that a reportable log call with a null tag sets the empty string and does not throw. It should check that priority, tag and message land as custom keys and that exactly one exception is recorded. A forced write failure should record the wrapped exception.